The relative-point geometry class used for bendpoints and transition-label positions is tied to the state-diagram model package, although nothing in it is state-diagram specific. It should live in a shared, diagram-neutral model package so other diagram editors can reuse it.

Today SDRelativePoint sits in ralnodor.model. It holds two Dimensions plus a weight (0.5 by default), and its createInstance computes that weight from a point's distances to the source and target points. The class depends only on draw2d geometry, not on any SD type. In this layout edit policy, the transition-label move path builds one from the absolute point and the connection's source and target, then hands it to MoveTransitionLabelCommand. Because the class is named and packaged as state-diagram code, any other diagram type would have to copy it.

I am moving it to lannenex.model as DRelativePoint and dropping the SD prefix. Keeping a thin SD subclass or alias would be possible, but it leaves two names for one concept, so I am doing a clean rename. Behaviour and signatures stay identical.

Every user has to switch its import and types. That covers the bendpoint edit policy, the label locator and label edit part, SDTransitionLabel, SDSelfTransition, SDXMLInput and SDTransitionEditPart. The SDEditDomain command methods probably need the same change and still need a look. Existing round-trip and drag tests should still pass unchanged.